Admins have no way to search for users by the start of their name. Picking a user means paging through the whole user list. We want a lookup that returns every user whose name begins with a typed prefix. The user cache also needs to be rebuildable from outside the service.

UserServiceImpl already loads users through the same pattern in its list method. It takes DBUtil's shared lock, gets a UserDAO from DAOFactory, begins a transaction, queries, and commits. On any exception it calls DBUtil.rollback() and prints the stack trace. I'll add findUsers(String prefix) using that same shape and delegate the prefix match to a userDao.findUsers(prefix). That means the DAO and the UserService interface both need the new method. I'll keep the lookup out of the LRU userCache. A cache keyed by user can't answer a prefix query, so it has to go to the database. Unlike the list methods in the other services, the method returns null rather than an empty list when the query fails.

Separately, initialize() is private synchronized and rebuilds userCache as a new LRUCache sized by maximumUserCache. I'll make it public so callers can force a rebuild, for example after bulk edits. It stays synchronized.

Tests should cover:
- a prefix matching several users
- a prefix matching none
- the empty prefix
- the null return on DAO failure